The news list adapter still opens news items through the old `opener.open(...)` call. The news model now exposes its navigation target as `entry` with a `jump(...)` method, so the adapter no longer compiles. All three click paths need to open news through the new API again, and behave as before.

The adapter opens a news item in three places. The plain `openNews` helper calls `news.opener.open(activity)`. The item binding that builds a `Bundle` with `like_count` and `comment_count` passes that bundle through `open(activity, params)`. A `ThrottledClickListener` on the item view calls `open(activity)`. The bridge model classes are being renamed alongside this (`CommentParam` to `CommentRequest`, `GameIdParam` to `GameIdValidator`). I take it that the navigation object on `BaseNews` has likewise become `entry`, with `jump` in place of `open`, though I still need to check the model to be sure.

The fix is a one-to-one rename at each call site, keeping both the no-argument form and the form that takes a bundle. I won't add a wrapper or adapter method. The bundle call must still carry the same params. The calls around it, `markTitleRead` and `bindViewCount`, stay as they are. I should also grep for any other `.opener` uses in the project. A test should confirm that tapping each kind of item still starts the expected screen, and that the bundle variant delivers both counts.